The dicomTk class that our viewer uses for patient orientation helpers is called ImageOrientation. That name reads like a model of the DICOM Image Orientation attribute, but callers use it as a set of static helpers: deriving orientation labels from row and column vectors, computing axis vectors for a volume, and building orientation and position values. I want it renamed to clearly say it is patient-orientation utilities, with every caller updated and no change in behaviour.

In this overlay code, orientation labels come from one of three places. If an inverse matrix is available, rows 0 and 1 of that matrix are passed to ImageOrientation.getLabels as the row and column vectors. If `MPRUtilities.isObliqueRenderState` is true, the image plane's row and column orientation is passed to getLabels instead. Otherwise the code uses the series' cached `orientationLabels`. Other callers use the same class in the same way: getAxisVectors in Volume3dFactory, computeLabels and getOrientationLabels in the series generators, and fromDirections and toPosition in MPRSeriesGenerator. None of these calls needs instance state. So the name is the only problem: it suggests a data type and sits close to `model.imagestate.Orientation`.

I'll rename the class in the toolkit, which probably lives in a separate module. I'll then update every import and qualified call instead of leaving a deprecated alias behind, because an alias would keep two names for the same helpers. In this file that means the import and the two getLabels calls, with the arguments unchanged. Each branch must still produce the same labels as before. I still need to check for anything that refers to the old class name as a string, such as logging or reflection. A test should pin down getLabels output for a known axial plane and for an oblique row/column pair. It should also cover the rotated and flipped computeLabels path, so the results are shown to match what they were before the rename.